The ExoPlayer time bar built on a standard seek bar lets callers register scrub listeners but gives them no way to unregister one. Anything that attaches to it, such as a player controller, stays attached for the life of the view, and the TimeBar contract is only half met. Dragging the thumb also does not reliably reach listeners through the normal scrub-move callback, because the seek handling calls a method with an unclear name. Wanted: listeners can be removed, and drag progress arrives through the standard scrub callbacks.

Right now SimpleExoPlayerTimeBar keeps its scrub listeners in a private CopyOnWriteArraySet. addListener puts a listener into that set, but nothing ever takes one out. Drag handling goes to a SeekListener from the seekbar package, constructed with the bar itself. On a move it loops over the bar's listeners and calls listener.q with the scrubber position. That name is unclear and does not match TimeBar.OnScrubListener's onScrubMove, so the move callback probably never lands where ExoPlayer expects it.

I add a removeListener override that drops the listener from the same set. Since the set is copy-on-write, a listener can remove itself while being notified without breaking the loop. Removing a listener that was never added is simply a no-op. I also replace the seek handling with TimeBarSeekListener in app.playback and have it call onScrubMove.

That listener needs the bar's listener set, its scrubber position, and the start and stop scrubbing steps. These are private to the bar. I could widen each member's visibility, but that would put them on the bar's own public surface. Instead I expose them through an internal companion object with static-style accessors. They stay reachable only inside the module, and the members themselves stay private.

A test should check three things. After removeListener, dragging notifies nothing. A registered listener gets onScrubMove with the bar's current scrubber position. Start and stop scrubbing still reach listeners, including the canceled flag.